The login dialog always stores the entered password after a successful login, even when the user has not chosen to have their credentials remembered. The password should only be kept when "remember" is enabled; otherwise nothing usable should remain stored.

Today, both success paths in LoginDialog save the username and the raw pwd under "pellatra" just before calling bindListener.bindSuccess(). They do this unconditionally, so a password ends up persisted regardless of the user's choice. The preferences already hold an "isremember" flag under the same "pellatra" store, read with Tools.getPreferencesValue and defaulting to false. So I can gate on that rather than add a new setting. I'd rather write an empty string than skip the write. Skipping it would leave a password saved earlier, back when remember was on, still sitting there after the user turns it off.

The username is still saved as before. Only the password becomes conditional. The same expression goes in both places that save credentials so the two paths stay consistent. Whatever fills the login form from preferences probably needs a look to confirm it handles an empty password gracefully. Tests should cover three cases. With isremember true, the password is stored. With it false, the stored password is empty. With the flag absent, it falls back to false and clears the password.